The UI test helpers read text that the user cannot actually see. A label hidden behind a zero-width column, or a table that is zero pixels high, still reports its text, because the helpers only look at the TextView's content. Rows are also built fresh from the adapter rather than taken from the list's own layout. As a result, tests pass even when a screen would show the user nothing. The helpers should only find, read and tap what is really laid out on screen, the way a user would see and touch it.

Right now `clickText` and `showsText` walk the tree through `withText`. That method checks only that each view's own visibility is VISIBLE and that the text matches. `shown` reads `getText()` straight from `findViewById`. `check` asks the adapter for a brand-new row with `getView(position, null, rows)` and clicks its check box. That row is never attached to the list, so it says nothing about what the list really shows. A collapsed column or an empty-height table still passes. Several other helper classes repeat the same patterns, so fixing one file alone would leave the gap open elsewhere.

I want one shared place that decides "on screen". A view counts when `isShown()` is true and its width and height are both above zero, and any pending layout in its window runs first so the sizes are real. Text read from a view that is not laid out should come back as "". Returning "" gives a clear assertion mismatch instead of a crash.

Rows should come from the list's laid-out children, found by position minus `getFirstVisiblePosition()`. If the row lies outside the visible range, the list scrolls to it with `setSelection`, as a finger would. If it still isn't laid out, the helper fails with a message giving the list's size and child count. Here, `withText` gains the laid-out check, and `shown` and `check` go through the shared helpers.

Tests should pin down the cases that must now fail. A zero-width label should not be found or should read "". A row in a zero-height list should fail with that message. Rows scrolled off screen should still be reachable by scrolling.